In SetDriveCacheDialogBean, the drive-list merging code and the getter for the refresh SED security status list first copy a field into a throwaway local and then use only that local. This adds noise and hints at a defensive copy that is never made. Simplify these spots so the code reads plainly. Behavior must stay exactly the same, including the getter returning the bean's own list.

In the merge method, driveList is assigned to driveListA and resourceNodeList to resourceNodeListA. The first loop collects lower-cased PCI addresses from driveListA into existingPciAddresses. The second loop goes over resourceNodeListA and calls addDriveToJsonArray for any node whose lower-cased address is not already in the set. In getRefreshSEDSecurityStatusList, the field goes into copyRefreshSEDSecurityStatusList and that local is returned. None of these locals copies anything. They are plain reference aliases, so the names mislead a reader. I want to iterate and return the fields directly, which is the same cleanup being made in the other wizard and summary beans.

One alternative the getter's local name suggests is to return a real copy, for example a new ArrayList. I won't do that, because the existing comment says callers get the bean's own list and changes made through it change the bean's state. A copy would break that. Null handling and the lower-casing of PCI addresses stay as they are. A test should check that driveList entries are skipped regardless of case, that nodes only in resourceNodeList are added, and that the getter returns the same list instance as the field.